After editing a profile on the profile screen and then rotating the device (or otherwise having the activity recreated), the screen goes back to the profile that came in with the launching intent. The edit appears lost. The edited profile should survive recreation: the screen should show the most recently loaded profile, and tapping the edit area afterwards should start from it. A fresh launch with no prior state should still show the profile passed in the intent.

In onCreate, savedState reuses the restored bundle, or a new one if there is none, and onSaveInstanceState copies all of it back out. But whenever the intent carries IntentKeys.userKey, the code unconditionally puts the intent's profile into savedState under userKey. It also seeds profileHolder straight from the intent extra. The edit callbacks, meanwhile, update only profileHolder[0] and rebind the views; they never touch savedState. So after an edit, the bundle still holds the old intent profile. On recreation the intent overwrites it anyway, and the editor starts from stale data.

I fix both ends. When writing, each onProfileLoaded callback stores the new profile into savedState under userKey as well as into profileHolder, so onSaveInstanceState carries it out. When reading, I copy the intent extra into savedState only if the key is absent, and I seed profileHolder from savedState.getParcelable(userKey). That way a restored bundle wins and a fresh launch still falls back to the intent. There are three onProfileLoaded callbacks: the tap-to-edit one and the two forced edits that pass false. All three need the same write, or one path silently regresses. Resetting only the read side would not help, because nothing would ever put the edited profile into the bundle.

The hasExtra guard stays, so without the intent extra the screen remains empty, as the existing comment says. I should check that whatever binds the initial view reads from savedState or profileHolder rather than from the intent directly. A test should launch with an intent profile, deliver an edited profile through the editor callback, recreate the activity, and assert that the edited values are bound. It should also check that a fresh launch shows the intent's profile.